ContentViewModel is hard to read and keep working. Every state flow is created and updated through short helper calls with unclear names (c.b(), h.b(...), l.a(...), k.a(...)), so nobody can tell at a glance which state a flow moves to. A few property and parameter names also no longer match the model and paging-source classes. I want the view model to set its Empty, Loading, Success and Error states plainly, and to use the names those classes actually expose. Behaviour for the screens must stay exactly the same.

Right now every MutableStateFlow in ContentViewModel starts from c.b(). Each exception handler and each failed result calls h.b(flow). Each request starts with l.a(flow), and every clear method calls k.a(flow). These come from imported packages with unclear names. From how they are used, c.b() probably builds a flow holding ApiResponse.Empty(), l.a sets Loading, h.b sets Error and k.a resets to Empty. The Success branches already assign ApiResponse.Success(result) to .value directly, so the file mixes two styles. A reader has to guess what each helper does, and the file depends on packages that have nothing to do with the app.

I will drop those four imports. Each flow will be built as MutableStateFlow(ApiResponse.Empty()), and each transition will be a direct assignment: .value = ApiResponse.Loading(), ApiResponse.Error() or ApiResponse.Empty(). I could wrap these in small extension helpers with readable names. But the Success path already uses plain assignment, and the transitions are one line each. A new helper layer would just be another thing to look up. Plain assignment keeps every state change visible where it happens. I still need to confirm that ApiResponse.Empty, Loading and Error can all be built with no arguments, since every call site will rely on that.

The same helpers are used elsewhere. CommentsViewModel builds _sendCommentResponse and sets its error state the same way, so it gets the same treatment. The paging source reads the stored login through an unclear f.a.b call, which should become Hawk.get(Constants.Login). Its getVideosByPlayList call also has to use the parameter names ApiCalls declares: apiKey, id, expand, perPage and channelId. The content fragment's load-state handler takes an opaque q type and checks M.a and M.b. That should become CombinedLoadStates with refresh compared against LoadState.Loading and LoadState.Error. Its shimmer and navigation calls should become startShimmer, stopShimmer and popBackStack.

Some names in this file also have to line up with their classes. ContentVideosByPlaylistPagingSource takes expandMarked rather than isFirstRequest, so both the factory call and its comment change. SeriesVideosHistory gets watchingEpisodePosition. The video model uses rate?.isLiked and isMarked, which the paging source must also write to when it merges rate history. The comment rate probably uses isLike and isDisliked; I'll check that against the comment model before relying on it.

On edge cases, the behaviour has to stay the same. likeVideo and markVideo treat a false Boolean like an exception, so Success only ever carries true. getVideoToDownloadDetail must write only to _videoToDownloadDetail, never to _videoDetailResponse. clearEveryApiResponse resets only channel detail, video detail, playlists and channel videos. Comments, like, mark, related channels, season score and the download detail keep their separate clear methods. The exception handlers must still log where they did before and then set Error on their own flow only.

A test should check that every public StateFlow starts in Empty. Each loader should move from Loading to Success on a non-null or true result and to Error on null, false or a thrown exception. Each clear method should return only its own flows to Empty. Loading download detail must leave videoDetailResponse untouched. In the paging source, a stored login should pass "isMarked" as expand together with the stored channel id, and no login should pass null for both.